Preferences and view helpers are spread over several overlapping classes (SpHelper, PrefsManager, SpUtils, and more than one DensityUtils/ViewUtils), so screens read and write the same keys through different wrappers. The measure header delegate still uses SpHelper for the baby-mode first-entry flag and the per-user comparison timestamp, and it imports density/view helpers from a package being retired. It should use the app's single shared preference store and the shared util helpers, with the same keys, defaults and behaviour as today.

Right now MeasureHeaderDelegate reads preferences through SpHelper.getInstance() in three places. Two of them read "key_is_first_enter_baby_mode" with a default of true. One decides whether babyTipView is hidden: it stays hidden while the flag is true. The other, inside a global layout listener on babyWeighBtn, decides whether to call showBabyModeDialog when in baby mode. The third reads "key_measure_fragment_vs_timestamp_" with the user id appended, defaulting to 0L, with an extra true argument. That timestamp goes to MeasureDao.findMeasureForDate. The delegate also pulls DensityUtils and ViewUtils from viewutil. Other screens are moving to com.tormenix.app.base.PreferenceStore and util.DensityUtils/util.ViewUtils, and this file needs to follow so it stops depending on packages that are going away.

My plan is a straight substitution. Each call keeps the same method name (getBoolean, getLong), the same key strings and the same defaults, and the getLong call keeps the same trailing boolean argument. So PreferenceStore probably has to expose a signature-compatible getInstance/getBoolean/getLong(key, default, flag). I still need to confirm that, and confirm the third parameter means the same thing it did in SpHelper. I also need to confirm the store is backed by the same underlying file. If it isn't, existing users would see the baby-mode dialog again, or lose their comparison timestamp. I won't add a wrapper or keep SpHelper as an alias, because the aim is one store. The util helpers also need checking, to make sure they offer the same functions this file calls.

Other files change alongside this one: MainActivity, SHealthActivity and MeasureTypeFragment switch to the same store. A test should check that with the flag unset, the tip is hidden and the dialog shows, and with the flag false, the tip is visible. It should also check that a timestamp saved under the user-id key is read back and passed to findMeasureForDate.